The media owner's suspend calls that return a Result get mangled JVM names, so the player and ad-rendering code that calls them from the JVM side cannot reach them under plain, stable names. Several operations are also missing. There is no call that reads an ad's markup text through the cache. There is no way to wait on the cache's download for a handle or task. There is no single call that gives back a decoded bitmap, or null, for either URL or base64 sources. These entry points are needed so the video player can load markup, images and downloads through the same cache.

Today FlowOwner exposes decodeAsset, decodeFresh and decodeUrl as suspend functions returning Result. Only decodeUrl carries a JvmName ("execute"). The others, and decodeUrlBitmap, compile to mangled names, so callers outside Kotlin's name handling cannot bind to them. The callback-based load override covers URL and base64 images. It does not return text, and it does not let a caller wait on a download.

I want to follow the pattern decodeUrl already sets. Each Result-returning call gets a thin wrapper or annotation that fixes its JVM name: "runSuspend" on decodeUrlBitmap, "process" and "collect" for wrappers around decodeAsset and decodeFresh, and "transform" and "collectImpl" for the two downloadFile overloads. The two overloads take a DownloadHandle and a DownloadTask and delegate to the MediaFileCache held in decoder.value. I could route everything through the existing callback load instead. But callers need a Result they can suspend on, and a callback API would mean a second completion path to keep in sync.

For the markup text, I resolve the source through decodeAsset, take the Uri's path and read the file, all inside runCatching. A null source then comes back as a failure rather than throwing. The same holds for a failed decodeAsset or a missing path. I give it the JVM name "load". That shares a name with the overridden load, but its parameters differ, so the two should not clash; I still need to check that. For bitmaps, decodeBitmap ("decode") runs in the owner's scope context and dispatches on the source type. A UrlMediaSource goes through decodeUrl with default options. A Base64MediaSource goes through decodeBase64. Anything else becomes a failure with an "Unsupported media source type" message. Every failure collapses to null. The downloadFile wrappers rely on decoder.value being a MediaFileCache. That cast needs a look against what decoderFactory actually produces.

The callers in the video player and related code will use these names, so each name must be unique on the class. Tests should cover several cases. The markup read returns the cached file's text and gives a failure for a null source. decodeBitmap returns a bitmap for both source kinds and null for an unsupported one. Both downloadFile forms delegate to the cache and run the handler on success. Each wrapper should be reachable by reflection under its fixed JVM name.